Several Robolectric tests (the planification, consigne and dossier tests) each carry their own copy of the steps that open a patient's dossier. Each copy builds the patient list for the clinic, finds the row with the wanted file number, taps it, and builds DossierActivity from the intent that starts. The copies have drifted. They tap different views and pick the next started intent in different ways. I want one shared way for tests to open a dossier the way a user does, so that the tests stay consistent and easy to keep up.

Right now the planification test's open method logs in and then builds ClientActivity with the clinic code. It walks the ListView adapter comparing each Client's getNumDoss, clicks layoutClient on the matching row's view, and builds DossierActivity from shadowOf(clients).getNextStartedActivity(). ConsigneTest does nearly the same but reads the started intent from the application. DossierActivityTest clicks nomClient instead and filters started intents by target class. The differences are accidental. The base class StandInCase already holds login, so it is the right home for a shared openDossier. That helper should tap layoutClient and take the latest intent aimed at DossierActivity, skipping others, which makes it hold up even if the tap also starts some other activity. ConsigneTest can override it to add its own waiting.

In this test I replace the inlined steps with a call to openDossier(numDoss) and drop the now-unused ClientActivity and Client imports. ListView probably remains used elsewhere in the file, so I keep that import. The rest of open stays as it is: the idle call, clearing the permission request from the started activities, and calling getMenuInfirmier on btnTrait. One behaviour change needs a look. The old loop ignored a missing file number, and the shared row lookup will walk off the end of the list instead. That is fine for tests, since it fails loudly. The existing planification tests should still pass, which confirms the dossier opened through the shared path is the same patient as before.